The internal callbacks in DownloadManager that report failure, progress and success take a parameter called `fileName`. The value passed is actually the queue key, which is the target file's full path. The name suggests a bare file name, which could lead a maintainer to pass the wrong value or misread the queue lookups. In the same way, the byte counter in the download loop is called `process`, which reads like a typo for "progress" and hides that it counts bytes. I want these names to say what the values really are. Behaviour must not change.

Right now `onDownloadFailed`, `onDownloadProgress` and `onDownloadSuccess` each take a first argument named `fileName`. Each one uses that argument only to look up queued builders through `queueManager.queryQueues` and, for failure and success, to remove them through `queueManager.removeQueue`. The KDoc for progress and success already says the value is the target file's full path and the queue's key. The comment in `onDownloadFailed` also says the queue is keyed by the full path. The caller in the download loop passes a variable named `key`. So the parameter name is the only place that claims this is a file name. I'll rename it to `key` in all three functions and in their `@param` tags, so the signature, the docs and the call site agree.

In the read loop, `process` adds up `len` after each `outputStream.write`. Its value is the number of bytes written to the temp file so far. The percentage is computed from it as `process / total * 100`, and it is reported only when `total > 0`, so an unknown length of -1 sends no progress. `process` looks like a misspelling of `progress`, and there is already a separate `progress` Int a few lines down, which makes the two easy to confuse. I'll rename it to `downloadedBytes` and leave the arithmetic, its type and the `total > 0` guard exactly as they are. I won't rename `progress` or restructure the calculation, because this task is about naming only.

I could instead change the callers to pass a real file name. That would break the queue lookup, since the queues are keyed by full path. Renaming is the choice that matches the existing behaviour. These functions are `internal` and take positional arguments. Call sites that use named arguments such as `fileName = ...` would stop compiling, so I still need to search the module for any. Nothing else in this file needs to change.

Because this is a pure rename, tests should confirm nothing moved. Enqueuing two builders for the same full path and simulating success should invoke both callbacks once and then clear the queue. A second download of the same path after that should start a fresh request. Failure should behave the same way. For progress, writing 6144 of 8192 bytes should report 75, and a `contentLength` of -1 should report nothing.